The override markers in CardItemBinding name the parent as `androidx.databinding.n_2`, and the constructor comment refers to `y(view)`. Neither name matches anything a reader can look up, so the comments mislead anyone checking which base-class methods are overridden. They should name `ViewDataBinding` and `setRootTag(view)`, in the same way as the other data-binding classes in this package.

In CardItemBinding, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` each carry a trailing comment naming the overridden type as `androidx.databinding.n_2`. That name is unclear and does not match the calls the class actually makes, such as `requestRebind()` and `setRootTag(view)`, which belong to `ViewDataBinding`. The constructor comment also explains the ordering in terms of `y(view)`, yet the constructor calls `setRootTag(view)` right after clearing the root tag. A reader who tries to follow either reference hits a dead end. This is a comments-only fix: no method signature or behaviour changes. The `dirtyFlags` handling, the clearing of the root tag before `setRootTag` and `invalidateAll`, and `setVariable` returning true all stay exactly as they are.

I am not renaming or restructuring anything. The point is to line the comments up with the real API names. The other binding classes need the same wording: DashboardSwipeBinding, DashboardBinding2, CardButtonBinding and VideoBinding carry the same stale markers, and DashboardSwipeBinding and DashboardBinding2 also carry `y(root)` mentions. A project-wide search for `n_2` and `y(` inside comments should catch any remaining ones. Since only comments change, a compile of the module is enough and no behavioural test is needed.